The profile User model in the story package marks each field with an annotation named `op4`, imported from `unnamed`, to give its JSON key. The name is unclear, and the JSON library the app probably parses with most likely does not recognise it. If so, snake_case keys such as `is_regulated_c18`, `edge_followed_by` or `profile_pic_url_hd` never reach their fields, and profile data comes back as null, false or 0. The field-to-key mapping should be declared in a form the library honours, so profile responses fill this class the same way as the other model classes.

Right now every field in this User class has an `@op4("...")` annotation holding the exact JSON key, for example `is_regulated_c18` on `isRegulatedC18` and `pinned_channels_list_count` on `pinnedChannelsListCount`. The class has getters only, with no setters or constructor, so reflection is the only thing that ever writes these private fields. Whether a field gets filled therefore depends entirely on the parser reading the key from that annotation.

I can't tell what `op4` means from its name. If the parser doing the reflection is Gson, it looks for its own `SerializedName` and ignores anything else. Without it, Gson matches on the Java field name, and a JSON key like `edge_owner_to_timeline_media` never matches `edgeOwnerToTimelineMedia`. The failure is silent. Booleans read false, the two int counts read 0, and the nested edge wrappers, lists and `Object` fields stay null. The class comments already say a missing value can't be told apart from a real false or zero, so nothing downstream would flag it. Whether `unnamed.op4` even resolves on the current classpath still needs a look.

The fix is to swap `op4` for Gson's `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is. Another option is to set a global underscore naming policy on the Gson instance. That would happen to map most of these names, such as `isVerifiedByMv4b` to `is_verified_by_mv4b`. But it changes behaviour for every model parsed by that instance, and it can't express keys like `__typename` that other classes need. A custom naming strategy that reads `op4` would keep an unclear annotation alive for no gain. Declaring the key on each field keeps the mapping local and explicit.

Nothing about the data shape changes. Field types stay the same: `fbid` remains a String, the untyped `Object` fields stay untyped, and the list getters still hand back the stored list. The doc comments still hold. The only behavioural difference should be that fields which currently stay at defaults start getting populated. Callers that came to rely on those defaults, for example treating a null `edgeFollowedBy` as normal, keep working, because the null checks the comments recommend are still valid.

This is not a one-file job. The graphql reel `Owner` and `Node` use a `JsonKey` annotation, and the embed `Owner` classes use `op4`, so they need the same treatment. A search for any remaining `op4` or `JsonKey` imports across the model packages is worthwhile. I also need to confirm the Gson dependency is actually declared in the build. Once no class references the old annotation types, they can probably go, but that needs checking first.

A test should deserialize a small JSON object with snake_case keys into this User and assert the getters return the supplied values. It should cover a boolean like `is_regulated_c18`, a digit-bearing key like `is_verified_by_mv4b`, the int `highlight_reel_count`, a nested `edge_followed_by` whose count comes through, and the `bio_links` list. A second case with those keys missing should confirm the defaults of false, 0 and null, so the documented behaviour for absent keys is pinned down too.